Screens in the UI layer cannot currently be handed anything that tells them whether the reader is subscribed to a given push topic, because the dependency graph offers nothing of that kind. Screens that show or toggle push topic subscriptions need this available by injection.

UiModule is a Kotlin object that provides small UI-facing helpers such as TabBarTextColorProvider and WebViewResizeScriptProvider through plain @Provides methods. A core class, PushTopicSubscriptionResolver, is being introduced. It takes a PushTopicRepository in its constructor, and nothing yet binds it into the graph. Since it has no @Inject constructor, Dagger cannot build it unless a module says how. I'm adding a provider method to UiModule that takes PushTopicRepository and constructs the resolver. I'm putting it here rather than in RepositoryModule or ControllerModule because the resolver serves UI code. The method is unscoped, like its neighbours, so each injection gets a fresh instance. That is fine because the resolver only wraps the repository.

Something still has to bind PushTopicRepository itself, and that needs a look. StorageModule now provides LocalPushTopicStorage, which is probably part of that path. If nothing binds the repository, the graph fails to compile. A test should check that the resolver can be obtained from the graph and that it wraps the injected repository.